The binding classes look up view ids and the data-binding tag through `R.IdRes`. That nested class is not where Android puts generated id constants, so these bindings do not resolve their ids. They should refer to the ordinary generated id constants so the bindings compile and work.

Right now `CategoryItemBinding` fills `sViewsWithIds` with `R.IdRes.category` in its static block. In its constructor it tags the root with `R.IdRes.dataBinding`. Android's resource generation emits view ids under `R.id`. `IdRes` is the name of an annotation, not a nested resource class. So these references probably fail to resolve, or they point at something unrelated. The fix is to read the same names from `R.id`. Slot numbers, the root-tag reset and `invalidateAll` stay exactly as they are.

The same mistake repeats across the sibling bindings: `StreamsListBinding`, `CardItemBinding2`, `SearchPostBinding2`, `LoveItemBinding`, `SerieItemBinding`, `EmptyStateBinding2`, `FollowItemBinding` and `LiveStreamBinding2`. Each one gets the same rename, and any other file still using `R.IdRes` needs a look. I'm not adding aliases or a shim, because a direct rename keeps the bindings consistent with the generated code. A test should inflate each layout and check two things: the root's `dataBinding` tag returns the binding instance, and the mapped child views are found in their expected slots.